In global search results, a teacher card without a photo sometimes shows another teacher's photo. This happens when the grid reuses a card that earlier displayed someone else. A card with no photo should always show the standard empty-photo placeholder. Today the results can misattribute a face to the wrong teacher.

In TeacherInstitutionAdapter's getView, the thumbnail is loaded through imageLoader.display only when teacherItem.getThumbnailUrl() is not empty. The existing comment admits that an empty or null URL keeps whatever image the recycled view had. So when GridView hands back a convertView that held a photo, the stale bitmap stays. The fix is to set R.drawable.empty_photo on holder.thumbnail in the empty branch and update the comment. I could reset the image before every load instead, but that would briefly flash the placeholder on cards that have a photo. It would also depend on how the image loader handles an already-set drawable, which still needs a look. Doing it in the else branch is the minimal and explicit choice.

For the test in GlobalSearchActivityTest, I give the backend user with id 3 a head image URL. I search "老师" and wait for two results. Then I call getView for position 1, passing position 0's cell as the convertView. The test should check that the recycled card shows "王老师" in R.id.name and that the R.id.thumbnail drawable was created from R.drawable.empty_photo.